When the nearby-places geosearch request fails, `findPlaces` still returns the places found by the title search, but they come back in arrival order with every list position stuck at 0. The results should always be sorted nearest first and numbered from 1, as the method promises, whether or not the geosearch succeeds. The geosearch URL also begins with a stray space, which probably makes that request fail more often than it should.

Right now the sort and numbering in `findPlaces` sit inside the same try block as the geosearch fetch and `parseResponse`. If `HttpGetter.fetch` or parsing throws `HttpException`, `JSONException` or `IOException`, control jumps straight to the empty catch. `Collections.sort` and the `setListPosition` loop are skipped, so the title-search entries already in `nearbyPlacesArrayList` keep position 0 in arrival order. The Javadoc even documents this as expected behaviour. On top of that, the geosearch URL string starts with a space, which probably turns the request into a malformed URL and hits exactly that failure path.

I want to narrow the try so it covers only the fetch and parse, close the catch right after it, and let the sort and numbering run unconditionally. That is simpler than copying the sort into the catch, and it keeps failures swallowed so nothing reaches the caller. I'll delete the space from the URL and trim the Javadoc sentences that describe the skipped sort. Sorting still relies on `NearbyPlace.compareTo`, which is valid because every place shares `originLocation`. Other callers are moving from `HttpGetter.get` to `fetch`, and this call already uses `fetch`. A test should force the geosearch to fail and check that the title-search places come back sorted by distance and numbered from 1. A second test should check the normal path still sorts and numbers.